The disclaimer popup on the filter screen is never cleaned up. If the fragment is destroyed while the popup is still open, the dialog stays tied to a dead context and can leak or crash the app. If the disclaimer-display path runs again, a second copy stacks on top of the first. Only one disclaimer should ever be open, and it should close when the screen goes away.

Right now, when `DowelRepository.getInstance().hasAcceptedDisclaimer()` is false, the fragment builds a fresh `Dialog` in a local variable, wires the button to `onDisclaimerOk`, shows it, and hands it to `DisclaimerController`. The fragment keeps no handle of its own. `onDestroy` only nulls `dowelRepository`, so a still-showing dialog outlives the fragment and keeps its window on the old context. Each new pass through the path that shows the disclaimer (probably each start of the fragment) creates another dialog without closing the last one.

I'll keep the shown dialog in a field. Before building a new one I dismiss the previous one if there is one, and in `onDestroy` I dismiss it and clear the field. I'd rather not rely on `DisclaimerController` for this. Its lifetime is probably wider than the fragment's, and whether it ever dismisses anything still needs a look. I only assign the field after `show()`. Calling `dismiss()` on a dialog the user has already closed should be harmless, but I'd still check that `onDisclaimerOk` doesn't leave something half-torn-down. A test should destroy the fragment while the disclaimer is up and assert that the dialog is no longer showing. It should also trigger the display path twice and assert that only one dialog is visible.